Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CustomImageView), which are redundant now that findViewById is generic. The clutter and the lint warnings it triggers should go, with no change in behaviour.

In WeddingProfileFragment.initViews, six fields are assigned from view.findViewById with casts to CustomImageView, TextView and even View. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the (View) one is plainly a no-op. The same pattern repeats in the consult views, the adapters' view holders, PdfShareFragment.onViewCreated and GoodDetailFragment, so I am dropping the casts everywhere in one pass rather than fixing only this file.

The runtime check is unchanged, since the inferred type still produces a cast in the compiled code, so a mismatched layout type still fails at the assignment. I am keeping the casts where the result is not assigned but used inline, as in the setTextColor calls in PdfShareFragment, because inference has no target there. The handler and zoom logic that follow stay as they are. No new test is needed beyond the existing screens still inflating and binding correctly.